In HomeFragment, the loop that builds the forum list while skipping the one matching the home title uses the vague local names `str` and `homeTitle2`. This makes the filtering hard to read and maintain. Rename them descriptively, keeping the behaviour exactly the same.

The loop runs over `titleModels.getData().getList()`. For each entry it strips spaces from the item's name and from `homeTitle`. It then adds the item to `forums` only when the stripped name does not contain the stripped home title, that is, when `indexOf` returns -1. The logic is fine, but `str` and `homeTitle2` say nothing about what they hold. `homeTitle2` even reads like a second title rather than a space-free copy of the first. I'll rename them to `forumName` and `homeTitleNoSpaces` so the comparison reads the way the comment describes it.

This is only a rename, so the condition, the `replaceAll(" ","")` calls and the containment check stay exactly as they are. I am not touching other things I notice, such as the space-stripped copy of `homeTitle` being recomputed on every iteration. Behaviour must stay the same, including the edge case where an empty stripped home title makes `indexOf` return 0 and excludes every forum. The names are local to the loop, so nothing else in the file has to change.